The course list screen in the DSQ section does not build: its row-binding code reads the row's container view as if it could never be null, but the row type it is given allows null there. The list should compile again and show its rows exactly as before.

In `DSQ_KCFragment.init()`, the row lambda passed to `ListBinder` takes its row as a plain `LayoutContainer`. It then calls `holder.containerView.findViewById` several times with no null handling. For example, it sizes `txvLay` to a height of `MyApp.screenWidth * 73 / 375` and `imgLay` to a width of `MyApp.screenWidth * 130 / 375`. `LayoutContainer` probably exposes `containerView` as nullable, which is why `KC_MLFragment` writes `containerView!!` on every access. That mismatch is what breaks the build here. The sibling fragments `DSQ_ZBFragment` and `DSQ_TWFragment` have the same shape, so they need the same treatment.

I could add `!!` to every call, as `KC_MLFragment` does. That is noisy, and each site would fail separately. Instead I will rename the lambda parameter to `row` and cast it once to `BaseRecycleAdapt.ViewHolder`, whose `containerView` is non-null. The rest of the body then stays unchanged. The cast only holds if the list adapter always hands this binder that holder type, so I still need to confirm it in `BaseRecycleAdapt`. A test should check that rows bind without a cast failure and that the two box sizes still follow the 73/375 and 130/375 ratios.